The private helper in NotificationUtils that posts update notifications takes an int parameter named `type`, but it is really a string resource ID passed to `getString`. The name misleads readers into treating it as a category code. Rename it to say what it holds, with no change in behaviour.

Right now `sendUpdateNotification(Context context, int id, int type)` takes an `id`. The Javadoc says `id` is either NOTIFICATION_ID_UPDATE for firmware upgrades or NOTIFICATION_ID_AGPS_UPDATE for AGPS updates. The `type` argument is then used only as `context.getString(type)` for the content text. So `type` is a string resource ID, not a kind of notification. The name invites misuse, such as passing a plain constant that would fail resource lookup at runtime, and it overlaps with what `id` already means.

I'll rename the parameter to `textResId` and update its one use in `setContentText`. The method is private and Java parameter names don't affect callers, so no call sites need to change. Nothing else changes: the channel setup, title, icons and auto-cancel stay as they are. I could add an `@StringRes` annotation, but I'll keep this a pure rename. No new test is needed beyond confirming it compiles and that both update notifications still show their text.